Several adapters use unclear local and field names. One is a cache path local written in constant-style caps, SAVE_REAL_PATH. Others are a one-letter Activity parameter and a numbered BitmapUtils field. These make the code harder to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

In the PicGridAdapter constructor, the external storage directory plus "/ExampleLearning/cache/" is stored in a local called SAVE_REAL_PATH. That local is then passed straight to the BitmapUtils constructor. The all-caps name reads like a static constant, but it is an ordinary method-scoped variable, and "real" says nothing useful. I'll rename it to cachePath, since it is the disk cache location for BitmapUtils. I'll keep the string and every call unchanged. I could promote it to a real static final field, but the path depends on a runtime call to Environment. Renaming is the smallest honest fix.

The same cleanup goes through the related adapters. The `a` parameters become `activity`. In ImagePagerAdapter this means assigning through `this.activity`, because the parameter now shadows the field. bitmapUtils2 becomes headBitmapUtils. Nothing changes at runtime, so there is nothing new for a test to check. Existing tests and a compile check should confirm the wiring is unchanged.